The corner handle code for the crop frame is full of explicit casts to CropEdge and EdgePair on values that are already those types, such as the handle's first and second edges and the shared pair field. The casts add noise and hide the real types. I want them gone, with no change in behaviour, so the clamp and aspect-ratio logic is easier to read and maintain.

CornerHandle reads `first`, `second` and `pair` from HandleBase, and today it casts them at several uses: `(CropEdge) first`, `switch((CropEdge) second)`, `(EdgePair) pair`, and the assignments into `edgePair.first` and `edgePair.second`. The casts only compile away cleanly if those fields are typed precisely. The comparisons such as `first == CropEdge.BOTTOM` already need no cast, which suggests the fields are CropEdge-typed, or will be once HandleBase declares them that way. If HandleBase still has them as Object or a raw or generic type, I first need to give those fields concrete types there, and probably update the other handle subclasses that cast the same way.

I could leave the casts in as harmless, but redundant casts make a reader wonder whether some other type can show up. Removing them is purely mechanical. The switch over `second` still needs an enum type to compile. The logic is unchanged: for example, the branch where `actualAspectRatio > targetAspectRatio` still swaps the pair order. The existing clamp and ratio tests should still pass unchanged, and a test on a wide frame such as 300x100 against 2.0 should show the vertical edge leading.